The AB155x device control's handlers for game-mode state, battery level, leakage-detection status and the set-key-map notification no longer line up with the method names of the shared device callback interface it implements. Those events need to reach the AB155x control again, with its existing handling and logging unchanged.

Every affected method in AB155xDeviceControl is marked @Override, so each must match a method in the callback interface it implements. That interface probably now uses generic, signature-based names. DeviceControlImpl's onShareModeState forwards to onByteH, which points the same way. The four handlers are onGameModeStateChanged(boolean), OnBattery(byte, byte), onLeakageDetectionStatus(byte, byte[]) and onSetKeyMap(). To match, they need to become onEnabled, onBytePair, onByteBlock and onStart, each with the same signature. Until then the overrides do not line up, and the callbacks never reach the AB155x control.

I will rename only the methods. Parameter names stay descriptive, such as role, batLevel, status and result. Each body, including the "function = ..." log text and the early exit when session.runningFlow is null, stays as it is, so the logs still name the real event. I'm not adding alias methods here, because the interface names are what the dispatcher calls. Anything that calls these methods by their old names still needs a look. A test should call each renamed method through the interface type and check that it reaches the AB155x handler, covering both a null runningFlow and a non-null one.